The sign-in use case reads the token manager's FirebaseAuth as `firebaseAuth` and reports failures through `logError(context, url, errorLog, fileName)`. The token manager offers neither name, so that code does not compile against it. Those two names should work and behave exactly like the existing `auth` property and `reportError`.

Separately, the factory that finds or registers the named Firebase app is written against types and calls with unclear names. That makes it hard to check that it registers the app from stored config as intended. It should read in terms of the Firebase app, options and precondition APIs, with unchanged behaviour.

`create` in the InstanceFactory companion looks up a Firebase app by the stored `KEY_PROJECT_NAME`, defaulting to an empty string. If the lookup throws, it reads `KEY_APP_ID`, `KEY_API_KEY` and the project id from `AuthConfigs`. It checks that the app id and API key are non-empty, builds options, registers the app under the project name, and looks it up again. The types involved are `aa.e`, `v8.l_2.f` and `aa.f_2`, whose meaning is unclear at a glance. From how they are used, they are probably the app's getInstance/initializeApp, a not-empty precondition, and the options constructor with application id, API key and project id set and the four middle slots null. I will express this with `FirebaseApp.getInstance`, `FirebaseApp.initializeApp`, `Preconditions.checkNotEmpty` and `FirebaseOptions.Builder`, setting only applicationId, apiKey and projectId, which matches the nulls.

The precondition call needs care with argument order. The old call took the message first and the value second, while `checkNotEmpty` takes the value first. The messages "ApplicationId must be set." and "ApiKey must be set." must stay attached to the right values. Missing keys still arrive as empty strings, so a missing app id or key makes `create` throw from inside the catch block. That failure escapes the factory rather than returning a manager, and I keep it that way.

For the sign-in use case, I could rename `auth` or `reportError`. However, `auth` is a constructor property and `reportError` probably has other callers, so renaming risks breaking them. I will add a read-only `firebaseAuth` getter returning `auth`, and a `logError` with the same parameters that simply delegates to `reportError`. Other files take the same alias approach, for example a delegating method in the socket manager and an added overload in the toast helper. The sign-in caller itself still needs a look to confirm the parameter order it passes.

A test should check a few things. `firebaseAuth` must be the same instance as `auth`. `logError` must produce the same analytics report as `reportError`. When no app is registered under the stored project name, `create` must register one with the stored app id, key and project id and return a manager bound to it. An empty app id must raise the "ApplicationId must be set." message.